The tab title listener for the pager indicator sets the title's text size with a bare numeric unit code, 2. Readers have to know that this code means scaled pixels. The size animation should stay exactly as it is, growing from 17 to 22 sp on enter and shrinking back on leave, but the unit should be written out so its meaning is plain.

In onEnter and onLeave, ActivityTitleChangeListener calls titleView.setTextSize(2, …). It interpolates the size from 17 to 22 on enter and from 22 to 17 on leave, and fades alpha at the same time. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so behavior is already correct. The only problem is readability, and the risk that someone later "fixes" the number without knowing what it means. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both places. I'd rather do that than add a local constant or drop to the single-argument setTextSize. That overload also uses sp, but it hides the unit again.

Nothing about the numbers or the alpha math changes, and no edge cases move. Because the constant equals 2, a test would only need to check that the title size still runs from 17 sp to 22 sp across enterPercent 0 to 1. That means a check on getTextSize against the sp-to-px conversion. Other listeners in the project probably use the same bare-2 pattern and are worth a look.